Loading a data pack sometimes leaves the entry table or the data block partly empty, because a single read can return fewer bytes than asked for. The last entry's name can also lose a character. Packs should load completely, with exact names, whatever the stream.

Today the constructor fills `table` and `data` with a single `in.read(...)` each. `InputStream.read` may return fewer bytes than the buffer holds, and the return value is ignored. On a chunked stream, the rest of the buffer stays zero and the offsets and lengths parsed from it are garbage. Wrapping `in` in a `DataInputStream` and calling `readFully` loops until the buffer is full, or throws `EOFException` on a truncated file instead of failing silently. That is simpler than writing a read loop by hand. The `header` read still uses plain `read` and probably deserves the same look.

The name length is `pos - start - 4`. That seems to assume the scan stopped on a '\r' terminator. When the scan ends for another reason, probably because the table runs out after the last entry, `pos` sits on the final name character, and one character is cut off. Adding one when `table[pos]` is not '\r' keeps that character. A test should feed the pack through a stream that returns a few bytes per read, and use a table whose last name has no trailing '\r'. It should then check that all names and data bytes match.